The list-screen tests, and the fragment code they exercise, call fragments and activities through unclear one-letter accessors such as g(), C(), n() and a(). That makes them hard to read and breaks when those accessors are not present. They should use the standard, readable fragment and fragment-manager API, and the tests should check the same behaviour as before.

Right now ListScreensTest reaches the topic fragment through activity.g().a("topicFragment"). It gets the fragment's host through fragment.g(), and it reads the error string through fragment.C().getString(...). The production side does the same kind of thing. RatioFragment and StickerFragment override a(...) for view creation and use n() and g() for context and activity. TopicCallback uses fragment.n() and fragment.C(). I'm moving all of these to the named equivalents: onCreateView, getContext, getActivity, getResources, getLayoutInflater, and getSupportFragmentManager().findFragmentByTag. The tests then have to follow, or they stop compiling once the fragments stop exposing the short names.

The tests' intent stays the same. The topics helper still looks up the fragment by the "topicFragment" tag. The preview-click test still checks the started activity's component, its "file" extra and its "link" extra. The missing-topic test still compares the toast against R.string.error_load_topic, checks that the loading dialog is dismissed, and checks that topicAdapter is null. One thing I keep in mind is that StickerFragment casts getActivity() to EditActivity without a null check in onCreateView, so that behaviour doesn't change. Other fragments, and other callers of these short names, probably still need a look.